In the creative tab setup, the money item is added to the tab's contents through an explicit cast to ItemLike, which needs its own import. Both are noise. The goal is tidier, more direct code with the tab showing exactly the same contents.

The display-items callback passed to m_257501_ calls tabData.m_246326_ with DiamonTraderModItems.MONEY.get(), wrapped in a cast to ItemLike. The only reason the ItemLike import exists is that cast. If MONEY is a RegistryObject of an Item subtype, which is probably the case, get() already returns an Item. Item implements ItemLike, so the cast changes nothing. I should still confirm MONEY's declared type before dropping it. The cleanup is to pass the value straight through and remove the import, which makes the cast unneeded rather than hidden.

The deferred call stays where it is. The comment explains why: get() must run only when the tab contents are built, after item registration. Hoisting it would throw on an unfilled RegistryObject. Any overload ambiguity in m_246326_ would show up at compile time. There is no runtime behaviour to test beyond checking that the tab still lists the money item.